In the approved-ACL endpoint and in the cluster verification code, the list that collects several ACL bindings is named as if it held just one, so the name hides that it is a collection. The request is to name these collections in the plural so they read clearly and consistently across the ACL code, with no change in behaviour.

In `approvedAcls`, one `AclBinding` is built per entry in `permission.getOperationPermission()`: a LITERAL resource pattern on the resource name, plus an entry for "User:" and the user, host "*", and the operation and permission type. All of them go into one list, which is handed to `adminClient.createAcls(...)`. That list is called `aclBinding`, so a reader can take it for a single binding. I rename it `aclBindings` and update its two uses, the `add` in the loop and the `createAcls` call. Nothing else in the method changes.

The same singular name appears in the static `approvedAcls` and `deleteAclByUser` helpers and in `createAcl`. `deleteAclByUser` in the verification controller uses `aclBindingList` for a list of `AclBindingFilter`. I rename all of these in the same pass, using `aclBindingFilters` for the filter list, so the naming matches everywhere. This is a rename of locals only. No existing test should need changes beyond compiling. At most, a test could confirm that approval still creates one binding per operation property.